The background-music presenter factory cannot be wired into the fragment's dependency graph. The factory still expects its model and view from the old `core.contract` types. The component that builds the graph supplies the model as `VipModel2` and the view as `ChatView`, both from the `contract` package. Because the types do not match, the graph for the background-music fragment does not compile, and the fragment never gets its presenter. The factory should accept the model and view types that the rest of the graph actually provides. Its behaviour should stay the same: it only holds the providers and builds the presenter on demand.

`BkMusicPresenterFactory` holds six providers. Two of them, for the model and the view, are typed against `com.velvovan.dubbingking.core.contract.BkMusicModel` and `BkMusicView`. The other four are the shared `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor and the static `create` both use those two contract types. As its own comment says, `create` only wraps the providers and calls none of them until `get` runs.

The fragment's component, which I am about to wire up, binds the concrete `mvp.model.BkMusicModel` as `VipModel2` through the module's `bindModel`. It exposes the view as `ChatView` through `provideComponent`, and then passes those providers straight into `BkMusicPresenterFactory.create`. With the factory still asking for the `core.contract` types, that call cannot type-check. There is also a naming trap: `core.contract.BkMusicModel` shares its simple name with the concrete `mvp.model.BkMusicModel`, which makes it easy to import the wrong one.

I could keep the old contract types and add bindings for them in the module instead. But the module already speaks in `VipModel2` and `ChatView`, and `MainPresenterFactory` is moving the same way, from `core.contract` to the `contract` package. Retyping the factory's two providers and the matching imports keeps the factories consistent with their components. I will keep the field and parameter names `bkMusicModelProvider` and `bkMusicViewProvider` unchanged, so the body needs no edits. The remaining four providers stay as they are. What I still need to check is `BkMusicPresenter`'s constructor. The factory's `get` passes these provider values into it, so it probably has to take `VipModel2` and `ChatView` as well. Otherwise `get` will not compile. I should also search the project for any other caller of `create` or the constructor that still passes the old types.

A test should build the component with a module wrapping a `ChatView` and an `AppComponent`, then inject a `BkMusicFragment`. It should check that the fragment receives a presenter, and that the view reaching the presenter is the same `ChatView` instance given to the module. It should also confirm that calling `create` alone does not call any provider before `get`.